The KDoc comments on getCurrentUtcDateTime and formatTimestamp in DateFormatter are malformed. Each line carries a doubled leading "*", plus a stray trailing line. This makes them render badly in generated docs and IDE tooltips. They should read as normal, cleanly formatted KDoc, like the rest of the object.

Two doc blocks in DateFormatter have every content line written as "*     * text". The doubled star and the padding become part of the rendered text. Each block also ends with a whitespace-only "*" line before the closing marker. It looks like a nested comment was pasted into an existing block. KDoc tools and IDE hovers will show literal asterisks, and Dokka may not read the @param and @return tags properly, since they no longer start right after a single leading star.

The fix is to rewrite both blocks in standard form: one leading "*" per line, the summary sentence, a blank "*" separator, the tags, and the trailing junk line dropped. The wording stays exactly as it is. No code, signatures or @JvmStatic annotations change, so behaviour is untouched. The only check needed is that the docs render with the parameters and return value picked up. Other comments in the file are probably worth a quick scan for the same pattern.